The view binding classes for privacy settings, login, the resource line switch, the SVIP visitor list, and the other title-bar screens look up each child view by an id taken as a nested member of the app's R class, R.ViewIds. View ids are now provided by a standalone ViewIds class in the app.resources package. The bindings should read their ids from that class so they build against it and keep finding the same views. Which view gets reported as missing, and in what order, should not change.

Today the bind method in PrivacySettingsBinding sets the local id before each lookup. It does this for menu_blocked_list, menu_home_recommend_setting, menu_lists_related_to_me, menu_noble_privilege, menu_permission_to_receive_messages and titleView, each read from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when a view is null. Because id is recorded first, the failure path can name the absent view. The root is cast to LinearLayout partway through, before titleView is looked up, so a root of the wrong type throws ClassCastException before a missing titleView can be reported.

The need is that the id holder now lives outside R, as a separate ViewIds class in app.resources. I will import app.resources.ViewIds and point every id reference at ViewIds. I will leave the com.funup.app.R import alone, because other parts of the class may still need R, and that is worth a look. A static import of each field, or fully qualified names, would also compile. A single class import keeps the references short and reads the same way as the other binding classes getting this treatment, such as RecyclerTitleBinding, IndexListBinding, SVipVisitorBinding, ResLineSwitchBinding and LoginBinding. The order of lookups, the cast position and the break logic all stay as they are.

The other bindings need the same edit, and any remaining R.ViewIds references elsewhere probably need it too. I should check that each field name such as titleView exists in ViewIds with the same value the layouts assign. A test should inflate a privacy settings layout and bind it successfully. It should also remove one child and check that the reported missing id is the one for that view. Finally, a non-LinearLayout root should still throw ClassCastException before titleView is checked.